When the batch converter turns each log file into a CSV, it never closes the input stream it reads from, and if writing the CSV throws, the output file is left open. On big batches this leaks file handles and can keep files locked. Every file should be released whether the conversion succeeds or fails.

Right now the converter loop passes a fresh FileInputStream for paFiles[i] straight into PlInput.inputLog and never closes it. It then opens a FileOutputStream on csvName, calls PlOutput.outputLog, and flushes and closes by hand. If outputLog or flush throws, close is never reached, and the input stream is never closed on any path. I'll wrap the read in its own try-with-resources, assigning log inside it, and the write in a second one. Keeping them separate means the input is released before the output file is even opened, instead of nesting both around the whole body. The explicit flush can stay, but the explicit close goes, since try-with-resources handles it.

If inputLog throws, the exception still propagates the same way, but now the input is closed first and no CSV gets created. The same pattern is being applied elsewhere, in the config loading, the log save and the viewer's load thread. A test should check that a converted source file can be deleted or renamed afterwards, and that a failed write leaves the stream closed.